When the playlist is loaded again after the screen comes back, for example after being rebuilt from the track arrays, no track is shown as current. The list loses its highlight. The track that was current when the screen last paused should be marked again, so users see where they were.

Today the method that loads a playlist into the RecyclerView creates the PlaylistAdapter on the first call and swaps the playlist on later calls. It takes whatever current index the playlist already carries. A playlist rebuilt from the track arrays probably starts with getCurrentIndex() at -1, so nothing is marked. The preferences already hold a "currentTrack" value, probably written on pause. Before the adapter is created or given the playlist, I read that value, defaulting to -1. I apply it with setCurrentIndex only if the playlist is non-null, has no current index yet, and isValidIndex accepts the stored value.

I use these guards so a playlist that already knows its current track keeps it, and a stored index that no longer fits a shorter list is ignored. The same block belongs in each sibling audio screen. A test should rebuild the playlist with a stored index and expect that track marked. A stored index that is out of range, or a playlist that already has a current index, should be left alone.